In search results, a response that has errcode 1 but fails to parse still leaves pull-to-load-more enabled. The view is also not refreshed, so the list can keep asking for pages that will never load. A failed parse should stop further loading and refresh the view, the same as any other failed response.

In TaskNotify, only errcode 1 with a JSON body leads to the parse branch. When that parsing throws, the catch block only logs a warning with Log.w. The else path for other error codes calls listview.setPullLoadEnable(false), but a parse exception skips it. Load-more therefore stays enabled, and updateView(true,true) is never reached after the throw. The Javadoc even admits that the parse failure stops load-more "only in the else path".

The fix is to call setPullLoadEnable(false) and updateView(true,true) in the catch as well. The doc comment then just says any non-success stops load-more. I could restructure things so that both paths share one failure routine. But a two-line addition in the catch is smaller and matches the existing else branch. A test should feed errcode 1 with malformed JSON and check that pull-load is disabled and the view refreshes. I also want to make sure that a later successful search turns pull-load back on, probably somewhere in the success path. That still needs a look.